When paying for a quality course order, WeChat and PayPal payments do nothing if the order's pay type comes back as a numeric code ("1" for WeChat, "7" for PayPal) instead of the words "weixin" or "paypal". The user taps pay and nothing opens. Both forms of the pay type should start the matching payment flow.

In the order-detail activity, once the order-creation response comes back, the code picks a payment path by comparing goodsData.getPayType() to string literals. The WeChat branch runs only for "weixin" with a non-empty dataBean.getAppid(). The PayPal branch runs only for "paypal" with a non-empty getPrepayid(). That PayPal branch opens the prepay id as a web page in CommonWebViewActivity. When the pay type arrives as a numeric code, neither branch matches, so the flow ends quietly. Probably "1" means WeChat and "7" means PayPal; I should confirm this against the backend or wherever payType is set.

The smallest fix is to accept either form in each of those two conditions and keep the appid and prepay id guards as they are. Mapping codes to names where goodsData is filled in could be cleaner. But other screens may read payType too, and I would need to check them before changing what gets stored. The alipay branch only compares to "alipay", and its body just reads the order string without using it. I am leaving it alone, because I do not know Alipay's numeric code. A test should check that "1" with an appid registers the WeChat API, that "7" with a prepay id opens the web page, and that an empty appid or prepay id still skips both.